The home sign-in test has its own private helper that looks up the popup shown under the "dialog" tag and checks that its dialog is showing. It also filters the store's member requests with a hand-written loop. New sign-in tests are coming, for token refresh, an unknown token and the menu sign-in flow. They need the same "which popup is showing over this activity" check and the same request filtering. The lookup should live once in the shared test host so every test uses the same check, and the home sign-in test should read more plainly.

Right now HomeSignInTest waits on two things: HubHost.coversShown(home), and its private signInNotice(home) returning non-null. signInNotice finds the fragment tagged "dialog" in the activity's FragmentManager. It returns that fragment only if it is a SignInNoticePopup whose dialog exists and is showing. The test then reads the notice's decor view for the "Your purchases now follow you to this device." text. It also builds a list of the StoreServer.requests() paths that start with "member/" and compares that list to the expected signIn, store, signIn sequence.

The new tests I'm adding need the same popup check. SignInActivityTest even has to dismiss whatever popup is showing first, which is the swiping cue, and only then wait for the sign-in notice. So a helper tied to SignInNoticePopup doesn't fit. I'm putting shownPopup(Activity) into HubHost. It returns the DialogFragment under the "dialog" tag only while its dialog is non-null and showing, and otherwise returns null. Each caller then does its own instanceof SignInNoticePopup check. That keeps the "shown" rule identical to the old helper, since the type check just moves to the call site.

Edge cases stay the same. A popup that was added but not yet shown, or one that was dismissed, still counts as absent, so idleUntil keeps polling until the notice really appears. Calling getDialog() on the result right after the wait is fine: the wait has just confirmed the popup is a showing SignInNoticePopup. For the request list, I'm switching to a stream filter collected to a list. It yields the same ordered list the loop did, and it matches how the new tests write the same check.

HubHost needs the DialogFragment and Fragment imports. This test file drops those imports along with ArrayList and List, and gains Collectors. The test's behaviour should not change. It should still pin the three member requests in order, the notice text, and the forwarding to the warning screen and then to DeviceManagementActivity with the register-current-device extra.